The new-zone map screen breaks in a few ways. Opening the map-layers dialog crashes the screen. Zooming to a zone that already has a position still asks the location services for the last known location, even though that branch never uses it. When zooming to the user's current location fails, the screen keeps retrying the same zoom instead of giving up. I want the layers dialog to open cleanly and location to be queried only when zooming to the current position. A failed zoom should be recorded and then left alone, so the screen stays usable.

Zoom(OrigenPos, n) starts by calling LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient), whatever the origin is. Only the OrigenPos==2 branch reads mCurrentLocation: it checks for null, asks the user to turn location on, and otherwise centres and draws from it. The earlier branch that adds the circle from PosCircle probably works from a position it already has. So the call at the top is wasted work there, and it can fail before any drawing happens. I'm moving the lookup into the OrigenPos==2 branch, right before the null check that depends on it.

The catch block inside that branch calls Zoom(2,15) again. If the failure comes from the state the map or location is in, the retry hits the same branch and fails the same way. That repeats until the stack runs out, and it hides the real exception. Logging with Log.e(TAG, "Zoom", e) keeps the cause visible and ends the attempt. The old circle has already been removed at the top of Zoom, so after a failure no circle is drawn. That outcome is acceptable.

The layers dialog inflates R.layout.template_capas_mapa and casts relativeNormal, relativeTopografico, relativeSatellite and relativeTrafico to RelativeLayout. The rows in that template are probably LinearLayouts now, and if so the casts throw ClassCastException when the dialog opens. I still need to check the layout to confirm. I'll change the casts and the import to LinearLayout and keep the ids as they are. If anything else in this file casts those views, it has to change too. Tests should show the layers dialog with all four rows found. They should also check that a zoom with an origin other than 2 never touches the last location, and that a failing current-location zoom returns after one attempt.